The open-ad controller has thin pass-through wrappers: isOpenAdsReady forwards to isAdReady and loadOpenAds forwards to loadInAppAds. They duplicate the real entry points and confuse readers about which one to call. Callers should use the underlying methods directly, and the redundant wrappers should go.

In AppOpenController, isOpenAdsReady only calls isAdReady with the same three booleans, and loadOpenAds only calls loadInAppAds with the same four arguments. Neither adds logic. In CoreController, the ready check, including the fallback branch that passes false for all three flags, and loadSecondTimeFirstOpenAds go through these aliases. I'll delete both wrappers and point those call sites at isAdReady and loadInAppAds. Behaviour stays identical because the arguments match one for one.

The same cleanup applies to other forwarding helpers: AppOpenAdsManager's clearLoadingFlag and the companion loadInAppBidAds, several NativeAdsController aliases, and CustomAdsLoadListener's onAdLoaded and onAdFailedToLoad. I still need to search the whole project, Java callers included, for remaining uses before deleting anything, or the build breaks. A test should confirm that the open-ad readiness and second-load paths call the same underlying methods with the same arguments as before.